The chat's rich-message card code does not build. It reaches the app context through accessors that the rest of the chat no longer uses consistently: one place uses a companion, others use `current` or `shared`, and each asks for the supported client action names and the custom action handler under different names. Its button adapter and view holder also extend RecyclerView types under names that do not resolve. Rich-message cards need to compile and behave like the other card holders. They should drop client actions the app has not registered, and pass taps on registered ones to the app's custom action handler.

Right now RichMessageViewHolder goes through AppContext.Companion in three places. It calls getCustomActions() to decide which client_action entries to keep, and to decide whether a tap is routed. It calls getCustomActionHandler() both for the null check and to invoke handleCustomAction with the quad and a SalesIQCustomActionListener. The sibling holders reach the same two pieces of state as AppContext.current, AppContext.shared.getSupportedActions() and AppContext.shared.getCustomActionListener(). So the registered-names list and the handler have no single way in. I'm settling every card holder on AppContext.getInstance() with getClientActionNames() and getCustomActionHandler(). This matches what ChatActionViewHolder, CardActionsHolder and ActionClickListener are moving to. The handler's contract is handleCustomAction(StringQuad, SalesIQCustomActionListener), so the call with quad and the anonymous listener keeps its shape.

The adapter extends RecyclerView.g and its view holder extends RecyclerView.d0. The meaning of those names is unclear, and they don't match the RecyclerView API the rest of the code relies on: getItemCount, view holders with containers and labels. They should be RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing else about the adapter's generic parameter or its LoaderTimerListener<ClientActionRecord> implementation needs to change.

I'm keeping the logic around these calls as it is. The filter still checks the "type" field case-insensitively against client_action, and reads "clientaction_name" through AppUtil.toStringValue. The tap path still needs restrict, a non-null handler and a registered name before it saves the pending record and runs the handler. The comments state that this save must come before the call. Every listener callback still ends in reportActionResult. This is a rename of access paths, not a behaviour change. The other views of the same card also need a look: CardActionsHolder counts actions, and ActionClickListener reads and saves the store. They must agree with this holder on what counts as registered, or the card widths and button lists will diverge.

A test should set up a context with a known set of client action names and a stub handler. It should check three things. A client_action button with a registered name survives filtering. Tapping that button invokes the stub with the expected StringQuad. A pending ClientActionRecord exists in the store before the stub returns. It should also check that with no handler set, tapping that button leaves the stub uncalled and stores no pending record.